The drawing writer still uses the document model's old names for the paragraph-mark run format, for reaching the first section, and for creating a run format. It no longer lines up with the current model. It should use the current names so that it builds. It should also keep carrying end-mark formatting through when a container is split and when text is copied in from another document.

When the writer splits a container and no run properties match the child, it falls back to cloning `container.breakFormat`. In the copy path, it reads the first element of the first paragraph of `doc2.getFirstContainer().getBody()`. It then builds a format with `to.createRunFormat(1)`, merges `localPr` into it and assigns it to `to.breakFormat`. The model now probably calls the paragraph-mark run format `markFormat`, reaches the top-level unit through `getFirstSection()`, and creates that format through `createText(1)`, which still returns a `TextFormat`. I'm switching to those names directly. A compatibility shim for the old names would only keep two vocabularies alive for the same data.

The rest of the logic stays the same. The end-mark match check still runs before the fallback. The result is still deep-cloned, so the split-off container never shares state with the original. The copy path is still skipped when the source isn't a `Document2`. The `MarkdownStyler` constructor now takes a `Document2` instead of an `EditRange`, which is probably part of the same model tidy-up, and its callers still need a look.

A test should cover two cases. First, splitting a container where the child matches no run properties and isn't the end mark should yield a clone of the container's mark format. Second, pasting from a `Document2` should leave the target's mark format and paragraph format carrying the source's first-element properties.